The video progress proxy crashes whenever a method with no parameters is called on it, because the handler does not accept a missing argument list. It should accept such calls without failing and still forward `onProgress` values to the listener as before.

`VideoInvocationHandler.invoke` declares `args` as a non-null `Array<Any>`. The Java proxy machinery passes null for `args` when the invoked method has no parameters. Kotlin checks non-null parameters on entry, so such a call fails before the body runs. That happens outside the try block, so the exception escapes to the caller, even though the doc comment says exceptions are not rethrown. The fix is to make `args` nullable to match the real contract of `InvocationHandler`.

Inside the `onProgress` branch I keep a non-null assertion when reading `args[0]` for the listener. `onProgress` always carries an argument, and if it ever came without one, the resulting exception would be caught and printed by the existing catch. The log call uses a safe `get(0)`. A test should call a parameterless, void-returning interface method through the proxy and check that nothing is thrown. A second test should check that `onProgress` with an Int still reaches the listener.